The sharing activity stores its injected HeaderProvider in a field named apiRepository. That name suggests a different dependency, and it misleads anyone reading the activity or its injection code. The field and the related injection names should describe what they actually hold.

Today DriveSharingActivity declares a public HeaderProvider field called apiRepository. AndroidInjection.inject fills it in before super.onCreate, and createRepository passes it into DriveSettingsRepository. The comment in onCreate also refers to apiRepository. The injector class uses the same naming: an apiRepositoryProvider field and a static injectApiRepository method that assigns instance.apiRepository. The component's inject method calls that method. The type is right everywhere; only the name is wrong. I'm renaming rather than changing the type because the dependency itself is correct.

The field is public and is set by name from the injector, so the rename has to land in three places together: the activity, DriveSharingActivityInjector (its field, constructor parameter, method name and doc comment), and the inject call in DaggerAppComponent. Other references to the old name probably exist and still need a search. Behaviour should not change. A test should confirm that after injection the field is non-null, and that createRepository receives that same instance.